The water pool in the second level can only be crossed along a bridge, and there is no floating object the two characters can use together. We want a raft above the water: when the partner jumps onto it, it drops onto the water surface, and the swimming hero can push it along with the partner still riding on it.

Today that level has a solid bridge of '-' tiles over the pool and no raft entity. I am adding type 47 with the character 'R' and a brown box frame. I am also opening a gap in the bridge under the raft so it has room to fall, and placing a rock in the pool so the hero, walking the bottom, can reach the spot under the raft. The fish moves to make room. Opening the bridge probably changes how far characters can walk along that row. That is likely why another test's walk target drops from 300 to 200, and I need to check it still ends where its assertions expect.

The game logic has to do three things. The raft falls once it is jumped on. It stops at the water surface instead of sinking. And it carries its rider. For the carrying, I would rather reuse the existing entity link, so the partner's slot in entityLinks points at the raft, than build a separate carry mechanism. Probably the same link already carries riders on other moving things.

The test pins down several facts. After the jump, the raft settles at y 112. The partner's link is the raft. A swimmer coming up beside the raft pushes it more than 30 pixels to the right. After the push, the partner keeps the same offset from the raft and does not slide off.